The navigation test for a guest who logs in from the orders entry stops at the order list. It confirms that the list loads two orders and nothing more, so a broken tap-through into an order's detail would pass unnoticed. The test should go one step further: tap the first order, open the detail screen it starts, and check that the detail shows that order's summary. The suite also holds a test that only exercises the network library's bulk-cancel behaviour rather than a user path through the app. That test should come out so the file stays focused on navigation.

Today the login-from-orders test starts the test shop, stores an "order" menu entry and builds Theme1MainActivity. It logs in, feeds the login's next started intent back to main, and waits until the container holds a CommonOrderFragment whose orderRecyclerView adapter reports two items. That proves the list fills, but not that a row leads anywhere. I want to follow the same path a user takes. I fetch the fragment's recycler and lay it out at 0,0,480,800, because under Robolectric it probably has no size and so no children to click. Then I click child 0, take main's next started intent, build CommonOrderDetailActivity from it and read R.id.orderText. I expect "#1002  2024-06-10  19.50 USD". That string depends on how the test shop orders its data and on the exact format, including the double spaces, so it pins both which order sits first and how the detail formats it.

Going through the intent the click starts is better than building the detail activity directly with handcrafted extras. It checks that the adapter passes the right identifiers, and handcrafted extras would not. The test name grows to say it also checks one order in detail. The wrong-password half stays as it is. Reading the text needs TextView, so I swap the single EditText import for android.widget.*.

The cancelAllWithAllCancelsEveryQueuedRequest test builds a raw Volley RequestQueue with a failing network. It only asserts that cancelAll with OrderQueryBuilder.ALL marks two requests as cancelled, which is library behaviour rather than navigation. I drop it together with its com.android.volley imports. Before doing so, I still need to check whether anything else in the file uses those imports.